In Website624664, the field that caches this screen's index is called themeIndex, which wrongly suggests it is theme-related. Sibling activities use other misleading names such as adSlot, colorScheme or sessionId. The field should carry one accurate name everywhere, so readers understand what ActivityHelper.getId(this) returns and the activities stay consistent.

Today the activity declares int themeIndex = -1. In onCreate, after super.onCreate, it fills the field from ActivityHelper.getId(this) only while the field still holds the -1 sentinel. The value is the activity's id from the helper, not a theme. The other activities in this group cache the same value under names like themeId, adSlotId, adHandle and adsMode, and each one suggests a different meaning. I'm renaming the field to activityId here and in the sibling activities, because that describes what getId returns.

The behaviour stays the same: same type, same -1 sentinel, and the value is still fetched once per instance. The rename only touches the field name. Any other place in this class that reads themeIndex still needs a look, and it has to use the new name or the class won't compile. For a test, I'd check that after onCreate the field equals ActivityHelper.getId for the activity, and that it no longer holds -1.